When a newer auto-connect attempt replaces an older one, the older attempt is cancelled, but its cancellation is still logged as "auto connect failed" and shown as a reader error. The kiosk should only report errors from real failures. A cancelled attempt is not a failure, and the newer attempt reports its own outcome.

The auto-connect path wraps connectInternal() in runCatching. On any failure it logs "auto connect failed" and calls setError(it.humanError()). This probably runs in a coroutine that a later attempt cancels, and a cancelled suspend call throws CancellationException. runCatching catches that exception too, so the superseded attempt turns its own cancellation into a user-facing error. That error can appear while the newer attempt is still connecting, or after it has succeeded.

The fix goes inside onFailure. If the throwable is a CancellationException (the kotlinx.coroutines one, which needs an import), return early and skip both the log and the setError call. Real failures keep the same handling as today. I am not rethrowing the exception because the coroutine is already cancelled and nothing downstream needs it.

A test should cancel one connect attempt mid-flight, start another, and check that no error state is set. A second test should make connectInternal throw an ordinary exception and check that the error is still reported.